The new-dishes list crashes when a dish's product name is "其他" and it has varieties but no fourth-level list. Separately, when the unit list is empty, the unit label can keep stale text from a recycled row. The list should render reliably, with a blank unit in that case.

In the loop over selList, a dish named "其他" with a non-empty getVarietyList() goes on to read getFourthLists().get(0).getVariety(). The guard checks the variety list, but the code indexes a different list, the fourth lists. If that is null or empty, the adapter throws. The direct fix is to guard the list that is actually dereferenced, with a null check and an emptiness check. I keep the existing variety-list check so behaviour for well-formed data stays the same. Dishes that fail the new check simply keep their current product name.

In the unit binding, the else branch resets ylUnit to "" but never writes it to holder.ylUnitTv. Because RecyclerView reuses holders, the label can still show an earlier row's unit. Setting the text there clears it. Tests should cover a "其他" dish with null fourth lists and with empty fourth lists, and a recycled row whose unit list is empty.